With three or more fingers on a view being pinched, lifting the first or second finger makes the view jump in scale and rotation. The pinch is still running but now uses a different finger pair. Pinching should carry on smoothly from where the view currently is.

In the pointer-up branch, the code clears mIsPinching only when fewer than two pointers will remain. With three or more fingers down, the pinch goes on. Once the lifted pointer is gone, the pinch is presumably computed from pointer indices 0 and 1, so lifting index 0 or 1 swaps in a different finger. The stored mStartSpan, mStartAngle, mStartScale and mStartRotation still describe the old pair. The next move then compares the new pair's distance and angle against the old baseline, and the view jumps.

The fix is to re-baseline when a pinch is active and upIndex is below 2. The new pair is the surviving one of indices 0 and 1, plus index 2, which shifts into the second slot. I recompute span and angle from those two in the current event, and take the start scale and rotation from the view's current values, so the transform continues from where it is. Lifting index 2 or higher leaves the pair unchanged, so nothing is reset. The span/angle math probably needs to match the move handler exactly. Tests should lift finger 0 and then finger 1 during a three-finger pinch and check that scale and rotation do not change on the following move.